Loading a URL through the WebView monitor always turns on JavaScript and attaches the blank-page bridge. This happens even when blank-page monitoring is switched off, so monitoring quietly changes how the host app's pages behave. With the switch off, the page's JavaScript setting should be left alone and no bridge should be attached. Both should appear only for loads made while monitoring is on.

Right now `onLoadUrl` sets `javaScriptEnabled = true` and calls `addJavascriptInterface` every time, whatever `webviewBlankMonitorSwitch` is. Besides `onLoadUrl` recording it, only `onPageStarted` acts on the switch, before it injects the script. So an app that never enables blank monitoring still gets JavaScript turned on and the `WebViewMonitorInterface` bridge attached to its WebViews. I'll gate both on the switch inside `onLoadUrl`. That is the point where the value is already recorded at load time. I won't re-enable in `onPageStarted`, because then a load made with the switch off would no longer stay quiet while the page starts. The consequence is that flipping the switch on mid-session needs a fresh `onLoadUrl` before the bridge exists. I'll spell that out in the field's doc comment.

While in here, each load creates a new bean and overwrites the tag, but the old entry stays in `webViewUrlMap`. I'll remove the view's previous bean first so repeated loads don't pile up. The error callback currently reports `main_url` untruncated, while the open event caps it at 60 characters; I'll cap it the same way. The test needs to assert that with the switch off, JavaScript stays disabled and no bridge is attached. It should then turn the switch on, call `onLoadUrl` again and assert both appear. That second load logs another open event, so the expected event count and the index of the blank event each shift by one.